Each attribute type of an entity spec carries only a numeric code and a constant name such as MULTILIST or SERVICING_PERSON. Screens and messages that name a parameter's type therefore have no human-readable (Russian) label to show. Each type should expose the name users actually see, such as "Текст", "Адрес" or "Флаг", so the UI can display it consistently.

EntitySpecAttrType is an enum of eleven types, TEXT through MULTILIST, and its constructor takes only an int code exposed through getCode(). Nothing in it says how a type reads for a user. Callers that need a title would have to keep their own mapping, probably a switch or map somewhere else, and it would drift as types are added. I am putting the title on the enum itself, as a second constructor argument stored in a final field. That way every constant must supply one and the compiler catches a missing title.

The titles are: Текст, Адрес, E-mail, Обслуживание договора, Флаг, Дата, Список, Договор, Телефон, Разделитель, Мультисписок. The codes stay exactly as they are, so stored data and any code lookup are untouched. I expose the title through getTypeTitle(). A simple test should check that every constant returns a non-empty title and that, for example, BOOLEAN returns "Флаг" while its code stays 5.